The HTTP service's methods are being renamed across the app, and this SMS view model still calls the SMS code requests by their old names, so the project will not build. Both code-request variants need to call the renamed methods and keep working exactly as they do now: same endpoints, same parameters, same cancellation and result handling.

The SMS view model has two ways to request a code. The first disposes any pending subscription stored under "sms/app/getcode" and then calls getLoginSmsCode with only BasePresenter.setPostParams(params). The second shares that key and calls getSmsCode, passing BasePresenter.getParamsMap() as well as the post params. Both post the result to codeLiveData, and on error they build a BaseModel. The service methods are being renamed throughout the project; chat, password, captcha, red-packet and order calls are all moving to new names. These two calls therefore have to become sendLoginCode and sendMsgCode.

I could keep the old names on the service as aliases. I would rather not, because that leaves two names for each endpoint, and every other caller is already switching. So this is a rename only. The argument lists stay as they are, including the extra getParamsMap() on the second variant, and so does the shared disposal key. A full build will show whether any caller still uses the old names. A test should check that each variant reaches its endpoint with the same parameters, that each cancels the other's pending request, and that results and errors still arrive in codeLiveData.